The new home screen has no footer list section. Any home feed entry of item type 15 has no layout registered for it and nothing in the adapter to fill it in. I want that type to render as its own footer list block, so this content can appear at the end of the home feed.

NewHomeTypeAdapter is a BaseMultiItemQuickAdapter. In its constructor, each item type is mapped to a layout through addItemType: 8 is trending, 9 is popular tags, 14 is the theme section, and 10–12 are other blocks. The convert switch then sends each type to its own convertX method. Type 14 calls convertThemeSection and type 16 is a "Not TYPE" case, but nothing handles 15. The fix follows the same pattern. I register 15 with a new include_new_home_footer_list layout and add a case 15 that calls a new convertFooterList method. I considered reusing an existing layout for this, but a footer list is its own kind of block and should have its own layout.

Beyond this file, the layout XML and the convertFooterList method both need writing. Whatever builds the NewHomeTypeBean list probably has to emit type 15 too. That method should cope with empty or missing list data. A test should confirm that a type-15 bean inflates the footer layout and binds its items.